When I add a text from the editor's bottom-menu Text button and press Done, the new text should end up selected, ready to edit. At the moment the selection runs before the timeline has made a row for that text, so the selection does not land properly. Separately, the doc comment on the "More" menu handler implies a panel that is not there.

Right now addText binds a TextInputView to the project at the playhead and passes selectMaterial as the listener. That means selectMaterial runs the instant the text material goes into the project. The timeline (tracksView) builds its rows on its own dispose executor and then finishes on the main thread, so at that point there is probably no row yet for the new text. I could try to select from inside the timeline's add path, or poll until the row exists. The simpler option is to queue a task on tracksView.getDisposeExecutor() and have it post selectMaterial back with runOnUiThread. If that executor runs tasks in order, my task runs after the timeline's own work for the new material. I still need to check that it is single-threaded and FIFO. I also need to confirm the timeline's own main-thread step gets posted before my runOnUiThread.

For openMorePanel, I will leave it empty. Its comment will now say that no panel is known to open there yet.

A Robolectric test should do the following. Open the editor with two pictures and press Text. Type something and press Done. Then wait on the executor and the main looper, and check that the selected material is the new TextMaterial, with its row present in the timeline.